The overscroll effect's modifier does not compile. The call that builds the vertical offset modifier from the dispatch lambda cannot be resolved to a specific `Modifier.offset` overload. It should build again without changing runtime behaviour, so the edge overscroll keeps shifting content vertically as it does now.

`effectModifier` passes `DispatchLambda(this, 4)` straight to `Modifier.offset`. `offset` has overloads that take plain values and one that takes a lambda returning an offset. The compiler probably cannot tell which one is meant, because the type of `DispatchLambda` is not declared as that lambda's function type. The object probably implements the right invocation at runtime, since it dispatches by the index 4, but its static type does not match. That looks like the reason the call fails to resolve.

The smallest fix is to cast the argument to `Density.() -> IntOffset`. That picks the lambda overload, which is also the one that defers reading the animatable until layout. It means importing `Density` and `IntOffset`. Changing `DispatchLambda` itself would affect every other call site, so I'll leave it alone. The cast is unchecked in spirit, so a test should check that applying the modifier with a nonzero animatable value moves the content vertically and does not throw a ClassCastException.